Login failures that the app does not specifically recognise leave the user stuck on the login screen with no explanation. If the Cognito sign-in fails for another reason, such as a lost connection, the progress indicator stops and nothing is shown. The same happens when the listener lookup returns no body. A failed Facebook Graph request crashes on a null object. Users should always see the generic server error message, with the error detail where one exists, so they know the login failed and can retry. The JSON-failure modal in the Facebook flow should also appear reliably.

In the Cognito failure callback, the formatted exception text goes into a switch that matches exact strings, trailing space included, such as "User is not confirmed. " and "Password attempts exceeded ". Anything that matches no case falls out of the switch silently, and only the progress stops. So a network failure looks to the user like nothing happened. The listener request behaves the same way: when response.body() is null, as with an HTTP error, the progress stops and the code neither navigates nor speaks. In the Facebook path, the newMeRequest callback calls json_object.toString() right away. When the Graph request fails, json_object is null and only response.getError() carries information, so this throws.

I want one consistent fallback: R.string.erro_servidor, plus "\n Erro: " and the detail when I have one. For the switch, I add a default case. I do not try to list more exception strings, because the exact-text matching is fragile and cannot cover every network exception. For the null body there is no exception text, so I add an else branch that shows only the plain server error string. For the Graph callback, I add an early guard: stop the progress, show the server error with response.getError(), and return before anything touches the object.

The JSON-failure catch in the Facebook flow calls stopProgress and showModal from the worker thread that does the Cognito sync. I wrap both calls in getParent().runOnUiThread so the dialog is shown from the main thread, and the code still falls through to synchronize whatever was written, as it does now. I also update the comments that currently say other messages and null bodies show nothing, because they would become wrong. The related fragments are getting similar treatment around progress and lifecycle, but this file only needs the messages.

A test should point the Cognito endpoint at an unreachable local port, attempt a login, and assert that the modal starts with "Erro ao comunicar com o servidor.\n Erro: ". It should then restore the endpoint and remove the user's listener record on the fake server. Logging in again should show exactly "Erro ao comunicar com o servidor." and leave the user on LoginFragment. The Graph null-object path is harder to drive from a test and probably needs a look on a device.